The preferences-backed stores in the app still look up and write values through the DataStore key factories `intKey` and `booleanKey`. In the DataStore preferences release we want to move to, these are replaced by differently named factories, so this code no longer fits the library. The OneSignal-related counters and the onboarding-message flag should work against that release. Values users already have on their devices, such as the sale-confirmation success count, the day-check tap count and the onboarding flag, must still read back exactly as before. Nothing should be lost or reset by the move.

OneSignalDataStore reads and writes three preferences through `dataStore.data.first()` and `dataStore.edit`. Each key is built inline with `intKey(...)` or `booleanKey(...)` and a string name, for example "key_challenge_sale_confirmation_success_count". The two int getters wrap the read in `runCatching` and fall back to 0 through `?: 0`. The boolean getter returns the nullable result of `getOrNull()` with no default. Those factory names are what the newer DataStore preferences API renames, to `intPreferencesKey` and `booleanPreferencesKey`. So I only need to swap the imports and the call sites. The logic around them stays as it is.

I could wrap the factories in a small local helper, or add typealiases, to soften any future rename. But each key appears only a few times, and a thin indirection would hide the real library API from readers. Calling the new factories directly is the clearer choice. What matters most is that every key string stays identical. The stored data is keyed by name, so a typo here would silently reset a counter or the onboarding flag for existing users. The `?: 0` fallbacks and the nullable boolean keep their current behaviour.

The same rename reaches other places. IncrementUserInteractionsCountAction builds "calorie_tracker_user_interactions_count" with `intKey`, so it needs the same change. Any other uses of the old factories, and the dependency version itself, still need a look. A test should check three things. Each setter followed by its getter returns the value that was written. An unset int key reads as 0, and an unset boolean reads as null. A value stored under the existing key strings is still found after the change.